Our Robolectric UI tests all count list rows by reaching into the ListView's adapter by hand, and open the next screen and read alert text through helpers scattered across test kits. I want one shared test-support place for these, so every test counts rows and handles navigation and alerts the same way.

Right now StockAcrossCategoryTest asserts with rows(view).getAdapter().getCount(). Here rows comes from a statically imported kit, probably HoldingsKit or something similar, and the same chain repeats in UltimateDelMainTest, FuturePurchaseMainTest, GDNOSUITest, PortfolioUITest and others. Each call site has to know that rows hands back a ListView and that the count sits on its adapter. next and alert are pulled in the same unqualified way. I am adding a StandIn class in com.Ralvefen.testsupport whose rows returns the count directly, and I am qualifying the calls as StandIn.rows, StandIn.next and StandIn.alert. That makes it plain which helper a test relies on, and the static kit imports can stay as they are.

In this file I only swap the two row-count assertions and add the import. The expected values of 3 and 2 stay the same. Where a test still needs the ListView itself, as in ActualProfitLossUiTest for getItem, it now calls findViewById directly. Whether the old kit helpers can be deleted still needs checking across the other tests.